The floating window's tip bubble is supposed to close itself 3 seconds after it appears. If a new tip appears within that time, the old timer can close the new one early. If the float icon is gone when the timer fires, the app can crash. Each timer should only close its own tip, and should do so safely.

Right now the delayed Runnable posted on tipView.view reads tipView and floatIcon only when it runs, 3000 ms later. Both are probably fields that can change in the meantime. If another tip has been shown, the visibility check and dismiss() act on that newer bubble instead of the one that scheduled the timer. If the icon has been torn down, floatIcon.updatePosition() throws.

I'll copy tipView into a final local, tip, when the timer is posted, so the callback always checks and dismisses its own bubble. I'll also call updatePosition() only when floatIcon is non-null, while still dismissing the tip. I could instead cancel the pending callback whenever the tip changes, but that means tracking the Runnable across every code path that shows or removes a tip. Capturing the tip is local and enough. A tip that was already closed still returns early through the visibility check. A test should show one tip and replace it within 3 seconds. It should check that the second tip is not closed by the first tip's timer. A second test should clear the float icon before the timer fires and confirm the tip is dismissed without an exception.